The Windows shell thumbnail loader works with raw native calls and has no typed way to ask shell32 for a shell item from a file path. It also has no native size structure it can pass by value. I want typed declarations for both, so the thumbnail path uses the wide-character shell32 export and a proper width/height structure. That makes thumbnail loading easier to read and check. Non-Windows systems and non-files must still return null before any native library is touched.

`loadWindowsShellThumbnail` returns null early for non-files and non-Windows systems, before any native call. It is built on JNA's `Function`, `Memory`, `PointerByReference` and the `User32`/`WinGDI` platform classes, and `thumbnailDebug` prints to stderr when `DRABENOR_THUMBNAIL_DEBUG` is "1". Creating a shell item from a path is most naturally done through `SHCreateItemFromParsingName`. Requesting an image of a given size probably needs a GDI SIZE passed by value, and the file has neither. My plan is a small `StdCallLibrary` interface for shell32 plus a `Structure` for cx/cy. I prefer that over resolving more raw function pointers by hand, because JNA then checks argument types.

The structure gets `@Structure.FieldOrder("cx", "cy")` with `@JvmField` ints, so JNA lays them out in native order. It has an empty constructor for writable use, a (width, height) constructor, and a `ByValue` subclass for calls that take the size by value. The interface declares `SHCreateItemFromParsingName(WString, Pointer?, Guid.GUID, PointerByReference): WinNT.HRESULT`. The bind context can be null, and the path goes in as UTF-16. I load it with `W32APIOptions.UNICODE_OPTIONS`, so the wide-character export and wide string handling are used. I keep the load in a companion `INSTANCE`. That way shell32 loads only on first use, and any load failure surfaces there, during the companion's class init. Because of this, the existing early returns must stay ahead of any reference to it. I also need to confirm that `WString`, `Pointer` and `Guid` are imported, and to see where the loader body should start using the new binding.

Tests should pin down a few things. Field order is cx then cy. The two-argument constructor stores width and height as given, and `ByValue` carries them through. On a non-Windows system, or with a directory, the loader returns null without touching `INSTANCE`.